The video details screen reads the logged-in user through a storage helper called `a_2`, whose methods are also named just `a`. It sends every request through `MotherAppApi.INSTANCE2`. The names say nothing about what the calls do, so the login checks, like/collect/share handling and request code are hard to read and review. Other screens use the same patterns.

The screen should read the stored user and reach the API through clearly named entry points, shared with the other screens. What users see must stay the same: login detection, button visibility and every request.

This activity loads the stored `User` the same way every time: `xiaofei.library.datastorage.a_2.a(getApplicationContext(), 0).a(User.class, "User")`. It does this in `onCreate` to decide whether the ask button shows. It does it again in the ask, like, collect and share branches, in `addTimes`, `cancelTimes`, `doRefresh` and `isLogin`. Every network call, namely `getChatCount`, `getTimes`, `getTimesCount`, `getPaperDetails` and `getRecommend`, goes through `MotherAppApi.INSTANCE2`. The names `a_2` and `a` are unclear. A reader cannot tell which call gets the storage instance and which one loads the object. `INSTANCE2` hints that a second API instance exists without saying why.

The fix is to rename, not to restructure. The storage helper gets a factory name with a `getInstance` accessor and a `load` method. The API calls go through `MotherAppApi.INSTANCE`. I keep the arguments exactly as they are: the application context, mode `0`, `User.class` and the key `"User"`. That way the same stored record is read. I could pull the repeated lookup into one private helper in this activity, since it appears about ten times. I am not doing that here. The same expression appears in `DetailsPaperActivity`, `SearchAllFragment` and `DetailsAnsActivity`. Keeping every call site in the same shape makes this a mechanical rename across files and keeps the review easy.

The part I must check before switching is whether `MotherAppApi.INSTANCE` talks to the same backend as `INSTANCE2`. This includes the base URL, interceptors and response parsing. If `INSTANCE2` was set up differently, moving to `INSTANCE` would change where these requests go. I also need to confirm that `load` behaves like the old `a`. It should return `null` when nothing is stored, because `isLogin` and the `onCreate` check both test `user == null` before they read `userAccount`.

Behaviour at the edges should not change. `isLogin` still treats a missing user or an empty `userAccount` as logged out. The button branches still call `Integer.parseInt` on `userID` and `teacherId`. They still compare `userType` to `"0"` for like, collect and share, and to `"1"` to hide the ask button. The branches still fetch the user a second time after `isLogin()` has already returned true, so the null case is covered there just as before. `addTimes` and `cancelTimes` still read `user` before the login check. Because of that, they still depend on `isLogin()` guarding the `user.userID` dereference.

The rename has to reach every other user of the old names, or the build breaks. That covers the sibling detail activities, the search fragment and probably other screens I still need to look through. `DetailsAnsActivity` imports `a_2` directly, so its import changes too. Related renames are happening in those files, such as adapter listener methods in `SearchTeacherAdapter` and `AnsAllAdapter`. The hard-coded history URL that moves to a configured base URL also belongs to the wider cleanup. None of that touches this activity. When I am done, I will search for any remaining `a_2` or `INSTANCE2` references.

For tests, the main thing to pin down is that a user saved through the storage helper comes back from `load` with the same `userID`, `userType` and `userAccount`. That keeps `isLogin` and the button visibility correct for a guest, a type `"0"` user and a type `"1"` user. A second check should confirm that the details, recommend, times and chat-count requests still reach the expected endpoints through `INSTANCE`. An instrumented run of this screen, logged out and logged in, should show the same ask-button visibility and like/collect toggling as today.